The comments describing error handling in UobRequestPresenter's submitRequest are misleading. They say a session code match dismisses the dialog and that unknown codes show an invalid amount message. The comments should describe what the code actually does, so maintainers are not misled when they change this routing.

In the error branch of submitRequest, the presenter reads the ErrorResponse from NetworkErrorUtils.getNetworkError(e) and compares its code against sessionCode first. On a match it calls view.showSuspendedDialog() and returns. The field's Javadoc says a match "dismisses the dialog instead of showing an error", which contradicts that call. The inline comment above the checks says any other code "shows the invalid amount message". From what the fallthrough does, I believe it ends in the generic failure result rather than an amount-specific message, though I should recheck that path before settling the wording.

This is documentation only, so I am correcting the wording rather than the behaviour. The code is the intended routing, and nothing suggests the suspension dialog is wrong. I will make the Javadoc say a match shows the suspension dialog, and make the inline comment say unmatched codes show the failure result. No tests need to change. If anything is pinned down, it would be an existing test checking that sessionCode leads to showSuspendedDialog.